The look-house (看房) group info treats its "List" field as a plain string, so the properties that belong to each group never show up as usable entries. The group should expose those properties as real house items, so screens can list the houses in each viewing group.

Right now LookKanInfo reads every JSON key, including "List", through optString. So the server's array of properties ends up as one raw string in a String field, and getList/setList pass that string around. Nothing downstream can loop over the houses. What the screen needs is a typed collection of NewHouseInfo, and NewHouseInfo already has getjsonlook, which probably builds those items from a JSON array. That is better than storing the string and parsing it later at each use site. So I'll change the field, getter and setter to java.util.List<NewHouseInfo>. I use the fully qualified name because the field itself is called List, and a bare List would read ambiguously next to it.

For the edge case, optJSONArray returns null when the key is missing or isn't an array. In that case I keep an empty ArrayList as the default, so callers never get null. Any caller that still treats getList() as a String needs a look and an update. A test should check that a group with a List array yields the matching NewHouseInfo entries. It should also check that a missing List leaves an empty list.